The class called PlayStoreUtil is misnamed. Besides opening the market page, it is instantiated per fragment as an app icon and list-item helper: it holds the fragment and an action handler and decides grid layout. The name misleads readers. Give it a name that reflects its broader role, and update every caller.

Today PlayStoreUtil does far more than talk to the store. ManageAllAppsFrg creates it with the fragment, two boolean flags and a layout id, and stores it in appIconHelper. Menu listeners such as MarketMenuListener, OpenMenuListener, MoveAppMenuListener, UninstallMenuListener and ShareMenuListener take it as their mHelper. It also exposes static helpers: openMarket, openAppDetailsFromFragment, openAppDetailsSimple and isGridItem. I considered splitting the store-opening statics into their own class. That would touch the same callers and add churn, so I'm choosing a plain rename to AppItemHelper instead.

The rename is purely mechanical and no behaviour changes. In this activity I have to swap the import and the menu_view_on_play call, which still passes getPackageName() and 0. ManageAllAppsWnd, FreezeAppsWnd, MoveAppsWnd, the fragment, the adapter, AppListActivity and both dialog listeners need the same edit. A clean compile is the real test, with a quick check that "view on Play" still opens the store.